Opening a picture story or a quiz from its book item makes that book's module the current module, and the current module stays changed after going back. Search and the About page's links then act on the story's or quiz's module instead of the demo books the user was reading. Opening a story or quiz should leave the current module as it was. Song books and ordinary books should still make their module current.

Today openBook walks the library's modules, and as soon as one has the entry, it calls setCurrentModule on it before looking at the content type. It does this for every book type. StoryFragment and QuizFragment are given only the book id. They read book.getCurrentModule() to find their content, the story's picture folder and the quiz writer's module, so they rely on that switch having happened. The side effect outlives the screen. After the user goes back, search and chapter links still point at the story's or quiz's module.

My fix is to move setCurrentModule into the song-book branch and the plain-book branch, which really do show that module's content on the home page. The story and quiz branches will pass module.getModuleName() to newInstance, along with the book id. The fragments keep the name in their arguments and look it up with book.getLibrary().findModule, so they no longer depend on global state. That also means they still work if they are recreated later while a different module is current. Leaving the switch in place and restoring the old module on back would be easy to get wrong. The tests should open a story or a quiz, press back, and check two things: a search for a demo word still finds its hits, and an About link still opens the demo chapter.